The web-service tests for the workflow SOAP services leave gaps. connectCP is only checked with a principal string that the service itself returned. Nothing shows that a work item which is suspended cannot be completed. The count of template dataslots is also stale now that the loan process template carries an extra slot. Both services should reject completing a suspended work item with a fault that says so. connectCP should accept a principal that a client seals and exports itself. The dataslot checks should match the current template, so that regressions show up.

Today the connect test calls connect, passes the result of getClientPrincipal back into connectCP, and checks that the new session is valid. That only proves the service can read its own output. A real client builds a ClientPrincipal, sets its domain, seals it against the registry and sends the exported bytes. I want the test to do exactly that. It should build a ClientPrincipal for "admin" from the session id, set the domain name to "bpm", load a BPMDefaultRegistry, seal, Base64-encode exportPrincipal(), and then pass the result through connectCP to isSessionValid. This uses the project's own auth classes rather than a hand-built string, so the encoding the test checks is the one clients really send.

The work-item lifecycle test suspends an item, checks that it appears in getSuspendedWorkItemList, then resumes it. Nothing sits between those two steps to say that a suspended item is actually blocked. I'll call completeWorkItem on it while it is suspended and expect an AxisFault whose fault string contains "suspended". The fault string also goes in as the assertion message, so a failure shows what the engine actually said. The loop runs over both WF and WFS, so both service flavours get pinned to the same behaviour. The BizLogic test gets the matching check for completeWorkitem_02 on a suspended process instance. The engine side has to raise that fault with that wording for both services, and I still need to look at where completion is handled to confirm that.

After resume, the test currently asserts that getProxyAssignedWorkItemList and getProxyAvailableWorkItemList are both empty. Those checks say nothing about suspend and resume, and they tie this flow to whatever proxy state the shared engine holds at that moment. I'm taking them out of this sequence. Whether proxy lists need their own coverage is worth a separate look.

The loan template now has one more dataslot, and the BizLogic test shows "Collateral" appended after "Terms" with a "<NULL>" value on a fresh instance. For Loan13 that means getProcessTemplateDataSlots returns 8 entries instead of 7. The instance slot array gains an index 7 as well. I'll assert that its object class name is "java.lang.String", since that is probably the new slot and its type is the part the SOAP mapping could get wrong. The existing index-based checks on slots 0, 3 and 6 stay valid only because the new slot is appended at the end. If the template ever inserts it earlier, those checks will break loudly, which is what I want.

There are edge cases to keep in mind. The sealed principal depends on the default registry loading in the test JVM. It also depends on the session id being usable as the principal's session identifier. If sealing fails, the test errors out before it reaches the service, which is easy to read. The suspended-completion check must run before resume, or it tests nothing. It also has to catch the fault rather than swallow any exception, so fail() right after the call matters.

Together, the tests should pin down four things. connectCP accepts a client-sealed, Base64-encoded principal. Completing a suspended work item faults with "suspended" on both services. The template reports eight dataslots, and the trailing instance slot reports a String class name.